The DI factories that build Retrofit instances still type the network client as the project's own `net.HttpClient`. The repository factories now need to hand out an OkHttp client, and Retrofit should be wired to it. The user Retrofit factory must accept and cast to the OkHttp client so the graph type-checks end to end and does not fail at runtime.

Today `UserRetrofitFactory.get()` pulls an object from `userRepositoryProvider`, casts it to `HttpClient`, and passes it with `AppPrefs` to `provideUserRetrofit`. That method calls `module.provideRetrofitAlt` and wraps the result in `Checks.checkNotNullFromProvides`. The client type is now moving to `okhttp3.OkHttpClient`. `ChatRepositoryFactory` in the same package now returns `OkHttpClient`, and `ChatRetrofitFactory` and `ChatRoomFactory` are switching too. If this factory keeps casting to `HttpClient` while the provider yields an `OkHttpClient`, the cast throws `ClassCastException`. So I'm changing the import, the cast in `get()`, and the parameter type of `provideUserRetrofit`. No wrapper or adapter is needed, because the point is to use OkHttp directly.

`AppModule.provideRetrofitAlt` probably needs to take `OkHttpClient` now, so I still need to check that it matches. The comment above the cast still says `HttpClient` and should be updated as well. Whatever backs `userRepositoryProvider` also needs a look to confirm it returns `OkHttpClient`. A test should resolve this factory through the graph and confirm `get()` returns a non-null Retrofit without a cast failure.